Several local variable names in the PIN unlock view's setup and cancel handling are misleading or misspelled, which makes the code harder to read and maintain. The flag that controls the localized keypad style is called `lockFlag`. The shuffle flag is just `shuffleFlag`. The emergency-call label is held in a variable called `eng`. The parent-view variable in the cancel path is spelled `parrent`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

In onFinishInflate, when the lock mode is 1, the view reads two settings. `LockSettings.useLocalizedKeypad(context)` goes into `lockFlag` and `LockSettings.shuffleKeypad(context)` goes into `shuffleFlag`. For each pin button, if `lockFlag` is set, the code turns the style on and calls `ShapeView.setDigitsOnly(shuffleFlag || randomPin)`. The name `lockFlag` has nothing to do with locking. It mirrors the localized-keypad setting, so anyone reading the button loop has to trace back to see what it means. I'll rename the two to `localizedKeypad` and `shuffleKeypad`, matching the LockSettings methods they come from. Both are locals declared at the top of the method and used only in this block, so nothing outside changes.

The emergency label lives inside the `isEmergencyCallEnabled && LockSettings.isKeyAnim(context)` branch. It is a TextView looked up from `R.id.fac` and stored in `eng`. That abbreviation is unclear, so I'll call it `emergency`, since the text it shows is "Emergency". All of its uses are in that one branch: visibility, typeface, text, colour and the click listener. The resource id `R.id.fac` stays as it is. Renaming a layout id would touch XML and other files, which is outside this cleanup.

In the cancel handler, when `enteredCount == 0`, the code fetches `getParent()` into `parrent`, checks it against ViewPager, casts it and calls `setCurrentItem(1)`. I'll correct the spelling to `parent`. I have to make sure the new name doesn't shadow anything. Nothing else in that method's scope appears to be named `parent`, but I should confirm the class has no field by that name, or the local would start hiding it. The same check applies to `emergency`, `localizedKeypad` and `shuffleKeypad`. A clash with a field wouldn't change behaviour here, because the locals are assigned before use, but it would be confusing.

There's no logic change: same conditions, same calls, same order. No dedicated test is needed beyond making sure the class still compiles and existing behaviour holds. If tests already exist, they should still pass. A manual check is enough: with lock mode 1, the keypad style and digits-only state still follow the localized-keypad, shuffle and random-PIN settings. The emergency label still appears only when both its preference and key animation are on. Cancel with no digits entered still moves the parent pager to item 1.